Opening the chat from an order crashes when that order has no items, either because the item list is null or because it is empty. The goods count already copes with a missing list, but the order image lookup does not. A chat should open for any order. When no item is available, the order card should simply have no image.

While building messageOrderInfo from orderInfo, the code sums item.count over orderInfo.items inside a null check, so a null list gives a count of 0. Just after that, though, it reads orderInfo.items.get(0).goods.imageUrl with no guard at all. A null list throws a null pointer exception there, and an empty list throws an index error. The comment above the loop even admits the image lookup fails in these cases.

I will guard the image assignment so it runs only when items is non-null and not empty. Otherwise orderImage is left alone. I am not folding the lookup into the existing null-check block, because a non-null empty list would still fail there. I am not guarding goods itself, since that case is outside what this task covers. The comment needs rewording to match the new behaviour.

Tests should cover three cases: null items gives count "0" and no crash, an empty list gives no crash and no image, and items with counts 2 and 3 give "5" with the first item's image. If newOrderInfo is also set, its fields still overwrite these afterward.